Saving or sharing a frame or sticker that is not bundled with the app downloads it on the UI thread. The app lifts the StrictMode network check to make that possible, so the screen freezes until the download ends. A failed download is only logged. The save button still reports "Downloaded to Folder", and share or set-wallpaper still goes ahead on a missing or partial file. The download should run in the background, and the follow-up step should happen only once the file is complete. On failure the user should see a "Download failed" toast and nothing should be shared or started.

Today the click handlers (DownloadClickListener, ShareClickListener, ShareClickListener3, and the save/set path inside Mainstickeractivity) each check `position < localCount`. If true they call `copyResourceToFile`; otherwise they call `downloadTask.doInBackground()` directly. That runs the AsyncTask body synchronously on the UI thread. To survive, doInBackground installs a permit-all StrictMode thread policy. IOException and MalformedURLException are printed and swallowed, and it returns null either way. The caller then shows its success toast or builds the share Intent regardless of what happened. While reading this body I also see that it opens a second FileOutputStream on imageFile and never closes the one it writes to.

The fix is to actually execute the task, which means each caller's follow-up has to move into a continuation. I don't want four listeners each repeating the local-versus-remote branch plus the task wiring. So I'll put one helper on the activity that takes the position and a Runnable. For bundled items it copies the resource and runs the Runnable immediately. For remote items it creates a fresh ImageDownloadTask, hands it the Runnable, and calls execute. The task records a `failed` flag in both catch blocks. onPostExecute then either toasts "Download failed" or runs the continuation, so the follow-up always lands on the UI thread. With the body off the main thread, the StrictMode override and its import go away. I'll drop the duplicate stream and close `out`, so the file is fully written before anything reads it.

The alternative the code half-suggests is to keep the synchronous call and just check a return value. That would leave the network work on the UI thread, which is the real problem. Returning a Boolean from doInBackground would change the AsyncTask type parameters for every user of the class. A field on the task is smaller and keeps the `return null`.

There are edge cases to keep straight. Local items stay synchronous, so behaviour for them shouldn't change. The "not installed" checks for Instagram and Messenger should still toast immediately, provided they happen before any load; I need to confirm that in each listener. Each click creates a new task, so a repeated tap doesn't try to re-execute a finished AsyncTask. Also, imageFile is an activity field, so an overlapping second tap can repoint it mid-download. That could not happen before, and I'm not changing it here.

The tests have to stop assuming synchronous results. In StickerGridTest, `next()` should assert that no activity has started at the moment of the tap, then idle until one appears. That pins the asynchrony down rather than tolerating it. A `toastAfter(button)` helper does the same for toasts: reset, click, assert no toast yet, idle until one shows, and return its text. The old `assertEquals(null, next())` would now wait forever, so it becomes a plain peek that asserts null. I also need to check whether the `clearNextStartedActivities` call after the WhatsApp attach still has a purpose. `next()` now requires nothing to be pending at the tap, so any leftover would fail loudly anyway. The wallpaper test should idle until "Wallpaper Set" appears instead of asserting right after a fixed idle.

I'll also add a failure case: switch the test server off with `TestSupport.useNoServer()`, tap a share button, and expect "Download failed" with no activity started. That covers the new branch that replaces the silent success. The GIF save test goes through `toastAfter` too, so it waits for the file before reading it.